The platform-info message class (Bundle2) does not build. Its constructor runs null checks before calling super, which the Java level we target rejects. Several of its types (jr for source, UnknownFields, FieldBinding, WireFormat, SourceBuffer) also don't match the Wire, Kotlin and okio runtime that its adapter and sibling messages use. The class should compile against that runtime, type source the same way the adapter decodes it, and keep today's behaviour: the same six arguments rejected when null before the parent is built, the other fields still nullable, and the descriptor still length-delimited proto3.

Today the Bundle2 constructor calls getClass() on platform, bundleId, source, name, storeStatus and unknownFields and only then calls super(DESCRIPTOR, unknownFields). Statements before super are not legal here, so the class fails to compile. The field types are also out of step. source is declared as jr, but PlatformInfoAdapter decodes it through SourceType.ADAPTER. The unknown fields are an UnknownFields object, while the adapter and messages like Membership are moving to okio ByteString. The static block builds the descriptor from le2.a, WireFormat and SourceBuffer instead of Wire's own FieldEncoding, Syntax and a Kotlin KClass.

I want the checks to stay before super. A null platform should still throw before the parent constructor sees anything. Putting the checks after super would quietly change that order. So I'll move them into a private static helper that takes the six values, dereferences each in the same order, and returns unknownFields. Its result then goes straight into super. A static helper called in the super argument list lets code run ahead of super, and it keeps the existing comment accurate. Inlining Objects.requireNonNull calls into the super argument list would cover just one value cleanly, not all six. Membership gets the same treatment, so the pattern stays consistent. manualName, developer, storeUrl, iconVersion, storeCountry and fetchedAt stay unchecked, as they are now.

Alongside this, the constructor parameter and field for source become SourceType, and unknownFields becomes ByteString. The descriptor is built from FieldEncoding.LENGTH_DELIMITED, Reflection.getOrCreateKotlinClass(Bundle2.class) and Syntax.PROTO_3. PlatformInfoAdapter's constructor has to accept those types. Its encode step also has to read manualName for tag 5, since Bundle2 has no hostname field. I still need to check that yp1's constructor and its a() accessor work with ByteString, and that equals and hashCode in Bundle2 compile with the new types.

Tests should pin down the following:
- Each of the six required arguments throws NullPointerException when null.
- A null manualName or fetchedAt is accepted.
- A Bundle2 with a non-default SourceType survives an encode/decode round trip.
- Tag 5 carries manualName.